The REST client has two gaps. Requests made with the DELETE method type never set DELETE as the HTTP verb. The blocking file download starts with no target file, so the downloaded body has nowhere to be saved. DELETE calls should go out as real DELETE requests, and downloads should land in a cache file that callers get back.

In the request setup, the method chain only handles POST and PUT explicitly. A DELETE request therefore keeps HttpURLConnection's default verb, which is probably GET, and the server receives the wrong call. I'll add a matching DELETE branch that calls setRequestMethod with method.toString(), in the same style as the PUT branch. DELETE has no body, so setDoOutput stays limited to POST and PUT.

In exeDownloadFile, mFile starts as null, so there is no destination to write to. I'll create it in the context's cache directory, named "download_" plus System.currentTimeMillis(), and add "." plus the extension only when ApiUtils.isBlank says the extension is non-blank. That avoids a trailing dot. The cache folder needs no extra permissions and doesn't depend on the caller. The empty isBlank block below it remains and probably deserves a look. Two downloads in the same millisecond could share a name. Tests should check that DELETE sends the DELETE verb, and that the returned file sits in the cache dir with the right name whether or not an extension is given.